The view binding class exposes its root view through a method named `a()`. That name is unclear, so every screen that shows the layout or styles its root reads poorly. The root should be reachable through the conventional `root` accessor, and all callers should keep working.

Right now `DealerListActivity` calls `viewBinding.a()` twice. The first call passes the root to `setContentView`. The second call is in selection mode, where it sets the dark `bgColorDark` background on the root. `PREmailErrorActivity` also passes `viewBinding.a()` to `setContentView`, using the binding class `c_2`. The problem is only naming. `a()` says nothing about what it returns, while a binding's root is normally read as `root` in Kotlin. I'll rename the Java accessor in `c_2` to `getRoot()`, which Kotlin exposes as the `root` property. The alternative is a second, clearer method that delegates to `a()`, but that would leave two names for the same thing.

After the rename, every call site has to switch to `.root`. That covers both uses in the dealer list and the one in the email error screen. Any other caller of `a()` on a binding class still needs a search, or the build breaks. Behaviour should not change: the same `rootView` is returned, so `setContentView` and the selection-mode background act as before. A test should check that in selection mode the content view is the binding's root and that it has the dark background color.